Each test class wipes leftover static state by hand, such as cached preferences, the event bus and fragment maps, and each wipes a different subset. Every test should begin as if in a new process without repeating this reset, so tests do not depend on run order.

Today SetBellDialogTest's setUp nulls the static `sp` field of SPUtils through ReflectionHelpers before calling Host.prepare(), because SPUtils keeps the first test application's preferences. Several other tests do the same thing. Hall.start() also clears FragmentFactory's static maps and `sp`. SelectedPagerRowTest additionally resets EventBus's `defaultInstance`. The resets are inconsistent: a test that skips the event bus or fragment maps can still see screens or pagers left over from an earlier test.

Every test already calls Host.prepare() first, so I want that shared entry point to carry the whole fresh-process reset. I still need to check that Host.prepare() really resets all three kinds of static state before I drop the per-test resets. Once it does, this file loses its reflective reset and its ReflectionHelpers import. The comment above Host.prepare() about SPUtils keeping preferences can stay, since it still explains why the call comes first. A test should pin down that preferences written by one test are not visible in the next, and that earlier activities no longer receive bus events.